The trip's m7Data map decodes and encodes each value as a list of M7Data structs. The element type it should carry is M7DataCollection, which is also what StationaryEnd's m7Data now holds. As things stand, the trip codec reads those list elements with the wrong struct shape. It also cannot take the collections that the rest of the model now carries. Trip serialization needs to round-trip maps of string to lists of collections without loss.

Today TripAdapter reads the m7Data field as a map from string keys to lists. For each key it reads a list header and calls M7Data.ADAPTER.read for each element, then puts the list into a HashMap, where a duplicate key replaces the earlier list. On write it emits a map header declaring string keys and list values. For each entry it writes the key, a struct-list header sized to the value list, and each element through M7Data.ADAPTER. The element type is what is wrong. StationaryEnd's field, builder and equality code now use Map<String, List<M7DataCollection>>, and the trip's m7Data probably has to match. Otherwise the value the adapter reads or writes won't line up with the model's field type.

I'll keep the map and list framing exactly as it is: string keys, list values, struct elements. I'll only swap the element adapter and the generic types to M7DataCollection in both read and write. I don't want to wrap or convert between the two types, because that would add a lossy mapping layer for no gain. The existing null hazard stays as it is: a null list value still throws at size(). The Trip model's own m7Data declaration and builder setter probably need the same type change, so I should check those. A round-trip test should encode a trip with several keys, each holding several M7DataCollection entries, and decode it back equal. It should also cover an empty list.